The camera base activity has a misspelled protected helper, `ansycSaveBitmap`, which subclasses call to save debug bitmaps. Its permission checks also compare against a bare `23`. The helper should be spelled correctly, and the version checks should read clearly so the code is easier to maintain.

`CameraActivity` exposes `ansycSaveBitmap(Bitmap, String)` to its subclasses. When `getDebug()` is true, it starts a `SaveBitmapTask`. The misspelling makes the method hard to find and invites more typos. I am renaming it to `asyncSaveBitmap` without touching the body. Because it is protected, every subclass caller has to be renamed at the same time, or the build breaks. Those are the three calls in `OcrActivity` and the one in `FaceLivenessActivity`. I still need to search the project for any other callers or overrides, since an override under the old name would quietly stop being called.

In `onCreate`, the checks on `Build.VERSION.SDK_INT` and on `AppUtils.getTargetSdkVersion(this)` both use `>= 23`. Writing `Build.VERSION_CODES.M` instead names the version. It is the same value, so the `>=` comparisons and the permission flow are unchanged. There is no behaviour to test beyond confirming that the project compiles and that debug saving still fires from both activities.